Users cannot import birthdays from their phone's contacts. Reading the contacts that have a birthday, storing them with their phone numbers and photos, and setting their reminders is missing. Without it, people must re-enter every birthday by hand.

The view-model factory in ViewModelComponent maps each class to a constructor lambda: BirthdayListViewModel, SharedViewModel, ActivityHolder, SettingsViewModel, ReportViewModel, OptionsController. Nothing maps the new contacts-import view model, SyncViewModel, so ViewModelComponent.of cannot build it. SyncViewModel needs the birthday repository, a BirthdayAlarmScheduler and a Context. The scheduler has to be built here from the context and the data store. The component hands out context() and birthdayRepository() but probably no store accessor, so I reach it by casting to AppComponentImpl and reading data.store. That cast is fragile if another component implementation is ever used. Adding a store accessor to the component interface would be cleaner, but that is a wider change than this needs.

A Robolectric test should register a fake contacts provider with two birthday contacts and grant READ_CONTACTS. It should obtain the view model through ViewModelComponent.of and run importContacts. Then it should check that the state becomes SyncSuccess(2), that both names and phone numbers are stored, and that at least two alarms are scheduled.